The withdrawal-application history only shows one wallet's applications: the merchant share. A doctor who applies from the profit screen and then opens "申请记录" does not see that application, and older entries from the other wallet, such as the one dated 2024-04-03, are missing. The history should list every application the doctor has made, from both wallets, and the list should be the same whichever screen it is opened from. Paid-out and refused applications should still be easy to tell apart. Doctors need one complete, trustworthy record of their cash-outs.

Right now the B7 scenario starts ShengqingRecordActivity on its own and checks three things. The cash-history request carries user_id "1". The paid-out entry from 2024-03-12 and a refused entry both appear. The entry dated 2024-04-03 is absent. That absence is the bug written down as expected behaviour. The comment even says the history lists "the asked wallet's applications (type "2")". The screen, or the request behind it, probably narrows the result to a single wallet type, so anything from the other wallet is dropped.

One option is to pass the wallet type from each caller, so each screen shows only its own history. I am not doing that. A doctor thinks of "my withdrawals", not two separate ledgers, and two partial lists still hide half the picture from either screen. I want one unfiltered list tied only to the doctor's id. The activity then behaves the same no matter who launches it, and the per-wallet filtering has to go wherever it currently lives. I still need to check exactly where that is, in the screen and in the fake server.

The test has to prove this through real entry points, not a bare start. First it gives the merchant wallet a withdrawable balance of 165. Then it submits one application from MyProfitActivity (type "0") and one from MyDivideActivity (type "1"), expecting the "申请已发送" toast. From each screen in turn it taps "申请记录" and follows into the history. Each time it should confirm four things:
- user_id is still "1".
- Both fresh amounts, 800 and 165, are listed.
- The formerly hidden 2024-04-03 entry now appears.
- "已提现" and "审核未通过" still appear, so paid-out and refused applications stay distinguishable.

The earlier workbench scenario counts b_withdrawals rows for did "1". That expectation changes from 4 to 3, which probably follows from how the shared test data or fake server now seeds or records withdrawals. I need to confirm that this count is consistent with the new fixtures rather than just adjusting the number. The new scenario also adds the imports it needs for Activity and JsonElement.